The main screen of the app locker lists the apps that can be locked. Its Robolectric screen tests have no way to put installed apps into the emulated device, so that list always comes up empty and its rows cannot be checked. The shared test support needs a simple way to make apps with a launcher entry and a readable label appear, so main-screen tests can find rows by name.

The shared test base class gives tests a context() helper that returns RuntimeEnvironment.getApplication() typed as a plain Context. It also offers helpers for preferences, idling the looper and asserting which activity was started. Nothing in it touches the package manager. The locker list is probably built from a query for activities that handle ACTION_MAIN with CATEGORY_LAUNCHER, and Robolectric's package manager starts out empty. So a main-screen test has no rows to look up by label. I want a small static helper that takes a package name and a label and registers a launcher activity. It uses packageName plus ".Main" as the component. The activity is added through ShadowPackageManager.addActivityIfNotPresent, its nonLocalizedLabel is set so loadLabel returns the given text, and an intent filter with MAIN and LAUNCHER is attached.

This helper belongs in the support class rather than in each test. The planned MainScreenTest calls it from @Before for Camera and Notes, and other screen tests can probably reuse it. I am also narrowing context() to return Application, since that is what it already yields. The Context import becomes unused, and ComponentName, IntentFilter and ShadowPackageManager are needed. The test should pin down that each installed app shows up as a row with its exact label, placed after the header row.